UserDataUseCase currently exposes nothing. It only configures BaseUseCase, so callers have no way to load the signed-in user's profile from the server into the store. Give it a way to fetch the current user, so sign-in flows can refresh the profile alongside the user's events.

Right now UserDataUseCase takes a UserRepository and a SchedulerProvider. It passes the computation and io schedulers and the value 3 to BaseUseCase, and it declares no body, so _userRepository is never used. Its sibling use cases (EventDataUseCase, EventsUseCase) are getting the same treatment: each gets a small public method that wraps one repository call in BaseUseCase's execute. I want this class to match them.

I'll add a no-argument execute returning Single<UserDomainModel>. It hands _userRepository.getCurrentUser() to the inherited execute, so the configured schedulers are applied in one place rather than at each call site. That needs imports for UserDomainModel and io.reactivex.Single, and the doc comment has to change to describe the new behaviour.

Two things still need a look. First, that getCurrentUser does return a Single of that type. Second, that the base class's Single overload resolves without ambiguity. A test should check that the repository's value comes through unchanged and that an error from it is propagated.